DaroDefaultAdLoader now takes three type parameters, so the interstitial load callback, and every other mediation listener that holds a loader reference, no longer compiles. The callback still has to report a loaded interstitial to its loader with the wrapped ad and its response info. It should keep working with any parameterization of the loader, so the build passes again.

InterstitialLoadCallback takes a raw DaroDefaultAdLoader. When the ad loads, it calls loader.onAdLoadSuccess with a DaroInterstitialAdImpl built from the InterstitialAd and the listener, together with DaroResponseAdInfo built from the ad's responseInfo. The loader type has become generic with three parameters, so the raw reference is no longer valid. I will declare the field as DaroDefaultAdLoader<*, *, *> so the callback accepts any parameterization. With star projections, though, onAdLoadSuccess can no longer be given a concrete ad, because its input type is projected away.

One option is to thread the real type arguments through this class. That would ripple into every caller, and there are many similar listeners across the AdMob and MAX adapters. Instead, when I report success I will cast the loader to DaroAdLoadListener<DaroAd<*>>, which I assume the loader implements, and then call onAdLoadSuccess. The same pattern goes into the other listeners. The cast is unchecked, so if a loader expects a narrower ad type, any mismatch will only show up at runtime and not at compile time. onAdFailedToLoad probably needs no change, but I should confirm it still compiles. A test should load an interstitial through a concretely typed loader and check that the wrapper and response info reach its success path.